The follow-user screen keeps a field for the last tapped item that is written on every follow or unfollow action but never read. It makes the click handling look more stateful than it is. It should go, with follow and unfollow behaving exactly as now.

Today the click handler assigns `followUnfollowItem = item` in two places. One is inside the dialog's confirm listener, for when confirmation is required. The other is in the direct branch that calls `presenter.followUnFollow(item.snuid, item.is_follow, i)`. Within this file nothing reads the field back. The comments explain that the confirm listener is replaced on each click so it acts on the most recently tapped item. The presenter gets the position back and reports the new state through `onFollowStateChanged`, so the position `i` is what carries identity, not a stored item.

The field is private to the activity, so no other file can depend on it. I still need to check that no other method in the file reads it, such as `onFollowStateChanged` or any error callback. I'm removing the declaration and both assignments rather than wiring the field into something, because the position-based callback already does the job. Nothing else changes. A test should confirm that following and unfollowing still update the right row, both with and without the confirm dialog.